The pickup-branch map screen has several location and marker problems. When device location settings need changing, the user is never shown the system dialog to turn on high-accuracy location, so no fix arrives. For other settings errors, no fallback coordinates are stored. If the store list arrives before the map is ready, store markers may never be drawn. Tapping the user's own location marker crashes the screen. Tapping a store marker always behaves as if that store were already selected. All of these should behave sensibly so users can pick a branch reliably.

In `initializeLocation`, the settings check calls `getLocation()` when it succeeds. On an `ApiException` with `RESOLUTION_REQUIRED`, the code only casts to `ResolvableApiException` and stops there. The default coordinates (24.7193534, 46.4861749) are written to `CacheUtil` only if that cast throws, which in practice probably never happens. So when settings need fixing the user gets no dialog and no fix. For any other status code nothing is cached at all. I want to call `startResolutionForResult` on the resolvable exception so the system dialog appears, and keep the existing catch so the defaults are cached if launching it fails. I also want an else branch that caches the same defaults for every other error. The Javadoc then needs rewording, because it currently says the cached coordinates are left alone.

Starting a resolution means the answer comes back through `onActivityResult`. I plan to override it, call super, and call `getLocation()` when the request code matches the one I pass to `startResolutionForResult` and the result is `RESULT_OK`. I use a literal 2 in both places. It is worth checking that nothing else in the activity or `BaseActivity` already uses request code 2. If the user declines, I do nothing further. The defaults are not cached in that case, which does not match the updated comment: it says the defaults are cached otherwise, and a declined dialog falls under that.

For markers, `showStores` builds them only when `storeMarkers` is empty, and it uses `googleMap`, which is assigned inside `onMapReady`. If the presenter delivers stores before the map is ready, marker creation probably fails on a null map or is simply lost. Later calls see a non-empty list, or a null map again, and only refresh the adapter. I could make the presenter wait for the map, but the ordering problem lives in this activity, so I fix it here. `showStores` remembers the latest list in a field, it skips marker creation while `googleMap` is null, and `onMapReady` replays the remembered list right after assigning the map. Because of the `storeMarkers.isEmpty()` guard, a second call creates no duplicate markers. An empty remembered list does nothing. One thing still needs a look: whether the rest of `showStores`, such as preselecting `selectedId`, behaves correctly when it runs a second time.

The marker click listener parses `marker.getTitle()` as a store index. The location marker has no title, so `Integer.parseInt(null)` throws. I return true early when the title is null. That consumes the click, so the default info window and camera move stay suppressed, matching what the handler does for store markers.

`showStore` is always called with `true` as its first argument. I capture whether the tapped position equals `storesRecyclerViewAdapter.selected` before overwriting `selected`, and pass that flag instead. That way a first tap and a repeat tap on the same marker can differ. I should confirm what the boolean means inside `showStore`, so the flag matches its intended meaning. The "overwritten by the next line" oddity further down is outside this task.

Tests should cover these cases:
- With location settings needing resolution, the dialog is launched.
- Accepting the dialog leads to `getLocation()`.
- A non-resolvable error caches the default coordinates.
- Stores delivered before `onMapReady` end up as markers exactly once.
- Tapping the location marker does not crash.
- Tapping an unselected store and then tapping it again passes `false` and then `true` to `showStore`.